countDocuments in FirestoreUtils only accepts a DrawableStream and always wraps it in its own filter before counting. Callers holding an ordinary Kotlin Sequence cannot use it. It should count whatever sequence it is given, so callers can pass their already-filtered data directly.

Today countDocuments takes a DrawableStream, wraps it in a new DrawableStream built with `true` and a DispatchFunction2(22), and walks it with a DrawableIterator. It increments a long counter for each element. The meaning of DispatchFunction2 with argument 22 is unclear. The effect is a hard-wired filter that callers cannot see or control, and the signature ties the helper to one stream type. I will widen the parameter to kotlin.sequences.Sequence<?> and iterate it through its own iterator(). The filtering then becomes the caller's job. That is simpler than keeping the DrawableStream overload beside a new one.

The Source lookup from FirestoreDocumentRepository.CACHE_SOURCE stays as it is. The loop still counts linearly, as the doc comment says. The comment's "after filtering" wording may need rewording. The risky part is existing callers. Each one that relied on the implicit DispatchFunction2 filter now needs to apply that filter itself before calling, or its count will grow, so every call site needs a look. A test should check that an empty sequence returns 0, and that a sequence of N items returns exactly N with no filtering applied.